The coroutine scope provider is declared against types with unclear names (`a_2`, `g0_2`) instead of the standard injection provider and the coroutine dispatcher type. Because of this, the dependency-injection setup cannot build the landing HTTP API service from an `ApiService` and a `CoroutineDispatcher`. It should use those standard types so that wiring compiles and reads cleanly.

`CoroutineScopeProvider` currently implements `a_2<LandingHttpApiService>` and holds `a_2<ApiService>` and `a_2<g0_2>` for the repository and dispatcher. Its static `provideScope` takes a `g0_2`. What those names mean is unclear. `LandingHttpApiService` is constructed with an `ApiService` and a `CoroutineDispatcher`, and the module that provides it calls `provideScope` with a `CoroutineDispatcher`. So the signatures here have to speak `javax.inject.Provider` and `CoroutineDispatcher` directly.

I could keep the odd types and add adapters or aliases at the call sites. That would spread the confusion instead of removing it, so I'm retyping the class, constructor, fields and `create` outright. The body of `get()` probably just forwards `repository.get()` and `dispatcher.get()` into `provideScope`, but I still need to check that it compiles with the new types. `UpdateCheckerFactory`, `ServiceInjector` and `AppDispatchers` move to the same standard types alongside this, so the graph stays consistent.

A test should pin down three things:
- `provideScope` returns a fresh `LandingHttpApiService` on each call.
- `create(...)` yields a provider whose `get()` builds a new instance each time from the supplied providers.
- The dispatcher passed in is the one the service launches on.